The business feed screen is wired to the pull-to-refresh layout through cryptic single-letter names. The listener interface is `c_2`, the callbacks are `i1` and `N1`, and the layout calls are `q()`, `l()`, `p()`, `L(false)`, `R(this)` and `O(false)`. Nobody can tell what the screen does on refresh or load-more without cross-checking the library. The density and JSON helpers also come from the `app.util2` package. The screen should use the refresh library's readable API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and the rest) and the project's shared utils package, like the other list screens. Its behaviour must not change.

Right now `BusinessActivity` implements `c_2` and overrides `i1(h_2?)` for pull-to-refresh and `N1(h_2?)` for load-more. In `initData` it calls `L(false)` and `R(this)` on `unaversalRefreshLayout`. `finishRefresh()` picks `q()` when `from` is "enter_auto" and `l()` when it is "load_more". An empty load-more page calls `p()` and returns. After a refresh it calls `O(false)`. The code works, but the names hide the meaning, so reading the refresh flow means guessing what each letter does.

The other list screens are being moved to the same vocabulary: `MediaListActivity`, `PelraZoListActivity` and `EldeTraReportActivity`. They map `c_2` to `OnRefreshLoadMoreListener` and `h_2` to `RefreshLayout`. For the methods they map `i1` to `onRefresh`, `N1` to `onLoadMore`, `q` to `finishRefresh`, `l` to `finishLoadMore`, `L` to `setEnableAutoLoadMore`, `R` to `setOnRefreshLoadMoreListener` and `O` to `setNoMoreData`. I'll apply exactly that mapping here, so the screens stay consistent. The one call those siblings don't cover is `p()`. It sits in the branch where a load-more returns nothing, so `finishLoadMoreWithNoMoreData()` is the natural reading: end the footer and mark the list exhausted. It is worth a second look at the library to confirm that it is the right method.

I'm deliberately not touching the paging logic. `onRefresh` still advances `behotTime` and `offset` from the last response instead of resetting them, as the existing comment describes. `onLoadMore` keeps its accumulation too. The `from` string flags keep driving which finish call happens. Reworking that into page-number paging, as the sibling screens use, would change what the server returns. It would also contradict the documented intent, so it stays out of scope.

The `DensityUtils` and `JsonUtils` imports move from `app.util2` to `com.evriro.juzhenmeiti.utils`, matching what the other screens import. `AppConfig` still comes from `app.util2` for now. The replacement classes must expose the same method names this file already calls, and that still needs a check.

Some things have to change together. The interface rename only compiles once every implementer overrides `onRefresh` and `onLoadMore` with a `RefreshLayout?` parameter. The parameter stays nullable here, as `h_2?` was. Any other screen still implementing `c_2`, or still calling the short names, has to be migrated at the same time, or the build breaks wherever the old types disappear. Nullability must match what the library declares. The sibling Kotlin report screen uses a non-null `RefreshLayout`, and both forms override a Java interface fine.

There is little to unit-test in a pure rename, but a couple of behaviours are worth pinning with an instrumented or Robolectric check. A pull-to-refresh should end the header spinner and clear the no-more-data state. A load-more that comes back empty should end the footer in the no-more-data state and not fall through to the empty-view message. Auto load-more should stay disabled after `initData`. A successful build across all migrated screens is the main guard.